The web-view navigation from the included layout breaks whenever the navigation graphs are regenerated. The binding depends on three per-screen direction classes, one each for the services, shop and shop-details hosts. Those classes no longer match the generated navigation code, which now exposes a shared web-view action in two navigation packages. The services, shop and shop-details screens should still open the web view with the same token and URL arguments as before. They should go through the action belonging to each screen's own navigation graph, so that the binding compiles and routes correctly again.

In both branches of the routing logic, the binding checks the current route against ServicesHostFragment, ShopHostFragment and ShopDetailsFragment. It then calls baseFragment.navigateTo with a screen-specific direction: ServicesToWebView, ShopToWebView or ShopDetailsToWebView. Each one gets the token cast to String, the action URL with orEmpty, and an empty string, plus arguments further down that I leave as they are. These classes came from the servicesnav, shopdetailsnav and shopnav packages. The navigation sources now generate a single ActionToWebView per graph instead of the per-screen classes, so those imports no longer resolve.

The services and shop-details screens probably live in the graph that produces app.navigation3.ActionToWebView. The shop host belongs to the graph that produces app.navigation.actions.ActionToWebView. Both classes share a simple name, and both are needed in this file. A plain import of either would clash with the other, so I write the fully qualified name at each call site instead of using an import alias. That keeps it obvious which graph each branch goes to. The three old imports come out. The constructor argument order has to stay the same. I still need to confirm that both new ActionToWebView constructors take exactly the parameters the old classes took, in the same positions.

The same three branches appear twice, once for each path that reaches navigation, and the two must stay in step. I should also check for other callers elsewhere in the project that still use the removed direction classes. A test should confirm three things for each host fragment on both paths: the right graph's action is passed to navigateTo, the URL falls back to empty when the action is null, and the token is forwarded unchanged.